The splash screen's update-check code is hard to read. It spells out the fully qualified `android.Manifest` name at each storage-permission check. The upgrade dialog's buttons are held in variables named `bnt1`, `bnt2` and `bnt3`, which say nothing about which button is which, and the names are misspelled. Anyone editing the dialog styling has to cross-check each variable against the `getButton` call to learn whether it is the neutral, positive or negative button.

Please tidy this up so the code says what it means. The permission flow and the button styling must behave exactly as they do now.

There are three places to change. `checkPermissionForUpdate` checks and requests `WRITE_EXTERNAL_STORAGE` using the fully qualified `android.Manifest.permission` name. `onRequestPermissionsResult` compares `permissions[0]` against the same fully qualified constant. Later, after `alertDialog.show()`, the code fetches the neutral, positive and negative buttons into `bnt1`, `bnt2` and `bnt3` and gives each `colorPrimary` text at size 14. The styling is applied in the order 1, 3, 2. With anonymous names, that ordering makes it easy to miss that all three buttons actually get the same treatment.

Nothing here is broken. The problem is readability. I will import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in all three places, so the checking call, the requesting call and the result comparison visibly refer to the same constant. For the buttons, I will name each variable after the `DialogInterface` constant it comes from: `neutralBtn`, `positiveBtn` and `negativeBtn`. I'm keeping the three explicit locals rather than looping over an array of button ids. A loop would be shorter, but it would hide which button is which. The point of this change is to make that mapping obvious.

The import needs one check: it must not collide with anything else in the file named `Manifest`. If the file already imports another `Manifest` class, the two single-type imports will not compile together. A `Manifest` class in the same package would be shadowed by the import rather than break the build. Either way, I should look at the file's imports and package. Every other use of the constant in this file should also switch to the short form, so the file doesn't mix the two spellings.

Behaviour must not change. The request code stays `REQUEST_PERMISSION`. The guard that `permissions.length > 0` before reading `permissions[0]` stays. The toast text and the calls to `requestDataforUpgrading` stay as they are. In the dialog, I keep the existing comment about forced updates untouched. I also keep the order of the styling calls, so the rename adds nothing beyond clearer names. Whether `getButton` returns a usable view for buttons that were never added is a separate question about the forced-update path. It deserves its own look rather than being folded into a rename.

Since the logic is unchanged, a test only needs to confirm that it stays unchanged. On a device or emulator without the storage permission, the splash screen should request `WRITE_EXTERNAL_STORAGE` and show the toast. Granting the permission should lead to `requestDataforUpgrading`. In the upgrade dialog, the neutral, positive and negative buttons should each show `colorPrimary` text at size 14, just as before.